The posts list contract's Routing interface extends the MVP base routing type through the unclear names b_2 and a. It should extend the readable MVP core routing and router-context types, consistent with the other screen contracts, so its overrides are clear and type-checked.

Today PostsListContract.Routing extends b_2<Activity> and takes an `a` in attach, both imported from the c.h.a.b packages. It declares isContextAttached and getRelatedContext as plain functions, not overrides. The other contracts are moving to MvpRouting<Activity> and MvpRouterContext from com.mvp.core. There, isContextAttached and getRelatedContext are marked override, so the base routing type probably declares both. Leaving them without override would then fail to compile in Kotlin. So I swap the two imports, change the supertype and the attach parameter type, and add override to those two methods. goToPostSingle stays a contract-specific function.

The parameter name `target` can stay. Kotlin only warns when an override renames a parameter. Other contracts already use varied names. Implementations of this Routing still need a look: their attach signature must take MvpRouterContext, and any leftover b_2 or `a` imports need updating. A compile of the module, plus any existing router test checking that attach and detach toggle isContextAttached, should pin this down.